Opening a location in Amap, Baidu Maps or Tencent Maps breaks when the place name or address contains spaces, Chinese characters, ampersands, semicolons or similar characters. The launch link comes out malformed, and the marker title or address is missing or cut short. Arbitrary names and addresses should come through intact.

Right now the Amap builder drops location.name, and the Baidu and Tencent builders drop location.name and location.address, straight into the URI string. For Amap that is the poiname parameter, for Baidu the title and content parameters, and for Tencent the title: and addr: fields inside marker, which are split by semicolons. A name with "&" starts a new parameter. A ";" in a Tencent address ends the field early. A "#" or a space can make the whole string parse wrongly. Non-ASCII text also reaches the target app raw. The coordinates are numbers, so they can stay as they are.

I'll wrap each free-text value in Uri.encode instead of encoding the whole string. Encoding the whole string would also escape the "?", "&", "=", ":" and ";" that hold the structure together. Uri.encode percent-escapes everything except unreserved characters, so semicolons and commas in the text get escaped too. A null address would need a look. A test should build each intent URI from a name holding "&", ";", a space and Chinese text, then check that the query or marker fields decode back to the original values.